The copy-item click handler is hard to read and maintain because it calls helpers and types with opaque short names (such as w1.l.c.i.f, w1.l.c.i.k, r1.f.a.b.h.h.l, a bare field u, and polygon.c()). Nobody can tell at a glance what is being checked or set. Other parts of the app are moving to the named Kotlin runtime and Google Maps APIs, and this handler should match. It should express the same checks and map calls through their readable, named forms. Copying markers, polylines and polygons into the selected layer must behave exactly as it does now.

Today the listener handles a tap in the copy panel. It resolves copyItemPresenter, hands the copied item to the MainActivity, reads the selected layer name, and then branches on marker, polyline or polygon copies. Many of its null checks run through short, opaque helpers. w1.l.c.i.f sits where a parameter must be non-null. w1.l.c.i.k takes a property name such as "copyItemPresenter" or "viewWeakReference" and is followed by throw null. The bare w1.l.c.i.j() guards the missing marker position. On the map side, the marker options are typed r1.f.a.b.h.h.l and the layer order is written straight into a field named u. The polygon's points come from polygon.c(). What each of these does is unclear from the names alone.

The surrounding stubs are being moved to named types at the same time: com.google.android.gms.maps.model.Polygon, GoogleMap.OnPolygonClickListener, kotlin.jvm.internal.Intrinsics. If this handler keeps the old names, it will drift out of step with them. It probably will not compile once the r1.f.a.b.h.h.n polygon field on PolygonWrapper becomes a Polygon, so this file has to move with them. From their use, the short helpers map onto Intrinsics.checkParameterIsNotNull, throwUninitializedPropertyAccessException and throwNpe. I will swap each one in place and pass the same message strings. The `throw null` after each throwing call stays, and so does the control flow. Only the names change.

For the map types I use MarkerOptions, Polygon and Polygon.getPoints(). The field write markerOptions.u = layerOrder becomes markerOptions.zIndex(layerOrder). A builder call could in principle do more than a plain field store, so I still need to confirm that zIndex only records the value. The marker must keep taking the target layer's drawing order. The same goes for getPoints(): it has to be the same accessor that c() was, and still return null-or-list so that the `polygon != null` guard and the `points != null` guard keep their meaning.

One alternative is to wrap these helpers in small local methods, or to replace the throwing helpers with Objects.requireNonNull. Either would change the exception types and messages. Anything that catches UninitializedPropertyAccessException, or that relies on the message naming the property, would quietly change behaviour. Calling the Intrinsics entry points directly keeps the same failure modes and matches what the other files now do.

Some edge cases must survive untouched. A marker whose position is null still throws before anything is drawn or added. A missing style model still skips drawing the marker, but addPoint still runs. A PolygonWrapper with no polygon yields no points, so nothing is copied or logged. The polyline and polygon analytics events still fire whenever points exist, even if the weak view reference has been cleared. The comments about the shared first-caller slot describe behaviour I am not touching. The same pattern probably repeats in the second copyItemPresenter lookup near the end of the click handler, so that one gets the same swap.

A test should check the visible results. Copying a marker into a layer gives it a z-index equal to getLayerOrder for that layer. Copying a polygon hands its getPoints() list to the draw controller and logs android_copy_polygons_to_current_layer. A null polygon in the wrapper produces no copy and no event. A missing copyItemPresenter or mainPresenter throws UninitializedPropertyAccessException naming that property.